The host configuration has several save and load problems. After "delete all", the "New..." placeholder that fills slot 0 gets saved as if it were a real host. Clearing the stored hosts leaves the old domain, right-click and NLA settings behind for later profiles. Saving while a temporary mode is active overwrites the user's stored fullscreen choice. The lock and unlock key fields do not declare a text input class, so the soft keyboard may not behave as a normal text keyboard. Loading with an empty slot 0 can also fail. Saved settings should match only what the user actually chose.

When load_registry ends up with no hosts (antal == 0), it writes "New..." straight into hostary[0].ip and sets antal to 1, so later code treats it as a host. That assignment assumes hostary[0] already exists. Other code now replaces entries with fresh host_list objects, and I don't want to depend on slot 0 having been filled earlier, so I create it there when it is null. In save_registry, the write loop keeps any host whose ip is non-empty and renumbers it by j. The placeholder passes that check, so it gets stored as a real entry with the ip "New...". I am adding a startsWith("New...") exclusion to that condition, which keeps the placeholder in memory only. Each load then rebuilds it from an empty store, and it never piles up or shifts real hosts.

The loop that resets per-slot keys before the hosts are rewritten clears NAME, MACXUSER, 8COLOR, KEYBOARD and others, but not MACXDOMAIN, RCLICK or NLA. If more slots were saved earlier than are saved now, the slots past the new end keep their old domain and checkbox values, and a later profile in that position picks them up. I am resetting those three keys as well, setting the domain to empty and both RCLICK and NLA to true. I chose true to match what I take to be the defaults for a fresh profile, but that still needs a check against the load side.

For FULL, save_registry currently writes param_fullscreen. punkt_mode changes that field in memory only, so any save made during that mode saves the temporary value. Rather than restoring the field around each save, I write back the value already stored, using the in-memory value only when nothing is stored yet. I still need to check where the user's real fullscreen choice gets stored. If that path also goes through save_registry, it has to write FULL itself, or the choice can never change.

The lock and unlock dialogs pass only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so I am combining it with TYPE_CLASS_TEXT, the same fix the other input fields are getting. For tests, I want to pin down several behaviours. After delete-all, the list shows only "New...", and after saving and reloading, "New..." is still the only row and no stored host is named "New...". With every slot filled, deleting the first entry leaves MAX_HOSTS - 1 rows with the last ip in the last position. Running sort after adding hosts again must not bring back a placeholder.